SharedPreferences keys such as "mobile", "partyImg", "partyName", "areaId" and "isAuth" are typed out as raw strings wherever they are read: in the settings screen, the side menu, order submission, request parameter builders and elsewhere. A typo in any one of these strings silently reads the wrong value. All reads of a stored value should go through one agreed name, so keys stay consistent across the app.

In SettingActivity, initData reads the avatar path with the literal "partyImg". It falls back to a local file whose name is built from the "mobile" value. upDate also uses "mobile" twice: once to name the saved bitmap and once as the partyId sent with the face update. The same literals are repeated in MenuFragment, OrderSubmitActivity and Params. Nothing ties a reader's key to the writer's key, so a misspelling fails quietly. The reader just gets the default, for example "123456789" or an empty partyId. I'll point every read at shared constants on AntConstant (SP_MOBILE, SP_PARTY_IMG and so on), since AntConstant already holds app-wide values like IMAGE_DIR. A separate wrapper class would mean more churn.

The constants must hold exactly the old string values, or data already stored on devices becomes unreachable. Areas need the most care. Other files switch "areaId" reads to SP_CHOOSE_AREA_ID, and "locLatitude" and "locLongitude" reads to SP_LOCATION_LATITUDE and SP_LOCATION_LONGITUDE. Whoever writes those values has to use the same constants, and that still needs a look. The request field names like "partyId" and "partyImg" in the HTTP map are server parameters, not storage keys, so they stay literal. Params needs an AntConstant import. A test should store values under the old literal keys and check that each read returns them, showing nothing changed on disk.